In the remote summon tests, the activities a test builds (the entrance, the summon session, the collision setting screen) are brought up and then left alive when the test ends. Their view models, and the session's timer, keep running after the test finishes. That can leak work into later tests and make them flaky or order-dependent. Each of these tests should tear down the activities it creates before it returns, so every test leaves nothing running behind it. The assertions and the behaviour being tested stay as they are.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that could drive the rest of the lifecycle is dropped at once. So NBSEntranceActivity, NBSActivity and NBSCollisionActivity reach the resumed state and are never destroyed. In the first test the entrance only gets as far as finishing: isFinishing is true, but onDestroy never runs. Since the view models live as long as their activity, they are never cleared, and whatever the session view model starts, probably the countdown that shows "召唤已超时" in the second test, can keep ticking after the test method returns.

The cause is the lost controller, and the fix follows from it. I keep each controller in a local variable, read the activity from it with get(), and call destroy() on it at the end of the test. That runs the normal lifecycle, so the ViewModelStore is cleared and any onCleared cleanup inside the view models runs.

I could instead stop timers through test hooks on the view models, or add an @After that tracks controllers in a field. The first reaches into internals, and I would have to look at how each view model cancels its work. The second adds bookkeeping these two tests don't need. Destroying through the controller uses the same path the app uses and needs no production changes, so it is the least invasive option.

Order matters a little. In the second test the collision activity is opened from the session activity, so I destroy settingController before nbsController, child first. In the first test the entrance is already finishing, and destroying it afterwards is still valid. The destroy calls go after all assertions, so the checked state is read while the activities are alive. One edge case is a failing assertion: destroy is then skipped, just as before. Only a try/finally or an @After would cover that, and I'm accepting the simpler form for passing runs. I'll add a short comment saying why the teardown is there, so it isn't removed later as noise.

Nothing else needs to change. The tests still check the same things: the PIN flow, the polling extra, the stop status "已停止", the single log file containing "timeout", and the timeout status text. What this pins down is that each test leaves no live activity or running timer behind. Running the class's tests in varied order, or repeatedly, should show no cross-test interference.